The code that parses a lottery results page and highlights matching tickets is hard to follow because of its variable names. The per-ticket array that records each row's match result ("3and1", "1and2" and so on) has a name about "rid counts" that says nothing about matches. The prize-category string in the parsing loop is called `_tmp1`. The prize-amount extraction also does needless string work. I want names that say what the values mean and simpler amount trimming. Parsing, highlighting and prize lookup must behave exactly as they do now.

The highlighting routine `_highlightwinningnumbers` fills a per-row string array, currently `_rowridcounts`. Each entry is empty for a losing row, "1and2" for one main number plus two lucky stars, or the count of matched numbers with "and1" or "and2" appended when stars match. A non-empty entry counts the row as a winner. Later, the selected-row handler checks the same entry and switches on it to pick a prize from `_arrayofamounts`. So the array holds each row's match code. The name "ridcounts" hides that, and anyone reading the prize switch has to trace back to learn what the strings are. I'm renaming it `_rowmatches` everywhere: the declaration, the empty-array initialisation next to `_prizecategories`, the allocation and `Arrays.fill` in the highlight routine, the string building, the winner test, and both uses in the selection handler.

The field is public static, so another class could read it. Before renaming I need to search the project for other references. I expect there are none, because the field looks internal to this screen's flow, but I won't assume that without checking.

In the results parser, `_tmp1` holds the text of each prize-category heading. The loop runs until it reads "Totals", and each value is switched against labels such as "Match 5 and 2 Stars" to choose an index `_n`. Calling it `_category` makes the loop's purpose clear. The loop condition, the marker arguments to `subroutines._getTextBetweenMarkers` and the label list all stay as they are.

The amount trimming has three pieces of redundancy. It tests `substring(0)` against "No UK Winners", which is just the string itself. It stores the cut position in a throwaway `_tmp2`. It prefixes the result with `""+`. I'll compare the amount directly and assign `substring(lastIndexOf("&pound;")+7)` in one expression. This keeps the behaviour identical, including the odd case where "&pound;" is missing: `lastIndexOf` returns -1, the offset becomes 6, and the same six characters are dropped as before. A null return from the marker helper would throw in both old and new code, so that case doesn't change either. I'm deliberately leaving that and other existing behaviour alone, because the aim is readability without semantic drift.

I'm not going further than this. I could restructure the category switch into a lookup table, or replace the string match codes with something typed. That would touch the prize switch's exact case order ("1and2", "2", "2and1", … "5and2"), which has to line up with indices in `_arrayofamounts`. The risk is out of proportion to a naming cleanup. The routines that set and read `_n`, and the `_n<99` guard for unknown categories, keep their current form.

A test should check that the highlight routine still produces the same codes for representative tickets. Cases to cover: one number plus two stars gives "1and2", one number plus one star gives empty, three numbers plus one star gives "3and1", and five numbers gives "5". Those codes should still map to the same `_arrayofamounts` slots when a row is selected. For parsing, a sample page should yield identical amounts with the "&pound;" prefix stripped, "No UK Winners" left untouched, and loop termination on "Totals".